In the AR3x XML persistency layer, the class info for IPdu cannot resolve references whose DEST points to an I-PDU or one of its concrete kinds. The same gap exists for the other Fibex communication types such as Pdu, SignalIPdu, NPdu and FibexElement. When the parser reads a reference like DEST="SIGNAL-I-PDU" targeting an I-PDU, it needs to map the DEST string to the model's typed reference and the matching class info. IPdu should accept references to itself and to all of its concrete subtypes.

Today the IPdu class info builder registers its bases and attributes, such as UNUSED-BIT-PATTERNS, and then builds. It registers nothing for how an IPdu is referenced. A reference read from XML carries a DEST keyword, and without a table linking that keyword to a model enum value and a class info, the persistency layer has no means to produce a typed MIIPduARRef. Sibling classes like Pdu, FibexElement, SignalIPdu and NPdu are getting the same registration, so this is a systematic gap rather than a one-off bug.

I am using the builder's setReferrableInfo with MIIPduARRef and MIIPduTypesEnum. It lists each allowed DEST: DCM-I-PDU, I-PDU, MULTIPLEXED-I-PDU, N-PDU, SIGNAL-I-PDU and USER-DEFINED-I-PDU. Each entry gets its enum constant and a lambda supplier for the class info. The suppliers are lazy because these enums refer to each other, and IPdu even refers to itself. Evaluating them eagerly during initialization could hit uninitialized singletons. The list has to match the subtype hierarchy. NM-PDU and USER-DEFINED-PDU belong under Pdu, not IPdu, so they stay off this list, just as the Pdu registration includes them and adds PDU itself. One thing I still need to check is that every MIIPduTypesEnum constant has an entry, so no valid DEST is silently rejected.

A test should parse a reference to an IPdu for each of the six DEST values and check that it resolves to the expected enum constant and class info. It should also confirm that a DEST outside the set, such as NM-PDU, is not accepted as an IPdu reference. Finally, it should check that initializing the IPdu class info does not trigger a cyclic-initialization failure.